Several functions in the IPTV API client use local variable names that are hard to read. Some carry numeric suffixes like cover2, rating2, year2, ratingNum2, ratingNum3 and rawRating2, as if they were second or third copies of something. Others are cryptic abbreviations, such as sNum and sSesn when building the create-link URL. One is simply misleading: firstSeason actually holds every season row. Anyone reading or changing the rating, season or link-building code has to puzzle over these names. I want clear, descriptive local names, with behaviour left exactly as it is.

The VOD parsing loop in the Xtream-style path builds a stream URL and then formats the rating. If the "rating" string parses as a positive number, it formats it to one decimal. Otherwise it falls back to the raw string, unless that string is blank or "0". The locals there are cover2, ratingNum2, rating2 and year2. The Stalker item parser does the same rating logic with ratingNum3. The series-info parser does it again with rawRating2 and ratingNum2. Each is its own function scope, so the suffixes guard against no clash. They probably just stuck around as the logic was repeated from place to place, and they make a reader hunt for a first version that isn't there.

The worst name is firstSeason in the series lookup. It is the whole "data" array from get_ordered_list. The code returns null when it is null or empty, reads tmdb_id from its element 0, writes it into tmdbDebugLog, and then loops over every index to build SeriesSeason entries. The name suggests one season, which makes the loop look wrong at a glance. I'll call it seasonRows. That matches the "seasonRow.tmdb_id" label already used inside the debug string, and I leave that string's text as it is.

In createLink, sNum and sSesn are the optional "&series=" and "&season_id=" query fragments. I'll rename them to episodeParam and seasonParam and update the interpolation into the create_link URL. The order of the fragments stays type, cmd, episode, season, forced storage, then JsHttpRequest.

I could pull the thrice-repeated rating formatting into a helper. The code clearly invites that, since the block is the same apart from its input. But this task is about names only, and a helper adds a new symbol and a place where nullability differs. The series-info variant works on a nullable String from info?. and uses ?. chains, while the other two work on non-null strings. Keeping the three blocks inline and only dropping the suffixes keeps the change mechanical and easy to review. Deduplication can come later as its own step.

Shadowing is the main edge case. In the VOD loop, the new locals rating and year sit next to named arguments of VodItem with the same names. Writing rating = rating inside the constructor call is legal Kotlin and resolves the right-hand side to the local, so that is fine. I need to check that no outer property or parameter called rating, year, ratingNum or rawRating in these functions gets shadowed by accident. In the Stalker parser the result local was already called rating, so only ratingNum3 changes there. None of the renames touch string keys such as "rating", "rating_imdb" or "stream_icon", so JSON parsing is unaffected. The same cleanup is going on elsewhere in the codebase, such as inPrG in the XMLTV parser and etH/etP in the connector screen, but those live in other files and are handled there.

Nothing observable should change, so the tests should pin down current behaviour rather than new behaviour. A VOD row with rating "7.25" should give "7.2" or "7.3" depending on how the format rounds, "0" should give null, and a non-numeric string should pass through. A series with a missing or empty data array should return null. createLink should produce the same query string with and without seriesEpisode and seasonId. If those pass both before and after the rename, the rename is sound.